In the chat list, a message whose timestamp is not in the past shows the literal word "null" where the relative time should be. That looks broken to users. Such messages should show an empty timestamp instead, and the history list should behave the same way.

In ChatAdapter's view holder, when a message has a timestamp, the code sets the timestamp view to String.valueOf(formatTimeAgo(...)). For a timestamp that is not in the past, formatTimeAgo returns null, and String.valueOf turns that into the text "null". The wrapper adds nothing for real results, since formatTimeAgo already returns text. So I drop it and pass the result straight to setText. A TextView given null shows empty text, which is the outcome I want. I prefer this to a null check with a fallback string because it is simpler. The existing check that skips a null timestamp stays as it is. HistoryAdapter has the same String.valueOf wrapper, so it gets the same change.

While I'm here, both constructors cast mRecyclerView.getLayoutManager() into a local LinearLayoutManager that nothing reads. I'm removing that local and its import. A test should render a message with a future timestamp and check that the view is empty, not "null". It should also check that a past timestamp still shows its relative time.